When a download or offline list enters edit mode, the top-left button turns into a select-all checkbox, but the word shown under it still says "Back". The label should read "Select all" while editing and "Back" again afterwards, so the words match what the buttons do.

In EnterEditModeListener, onClick sets editMode, refreshes the adapter, and swaps backButton's image to the large checkbox drawable, unchecked. The TextView tv_back_word that sits with that button is left alone, so it keeps saying "Back" even though tapping it now selects everything. The fix is to set tv_back_word to R.string.base_select_all in the same place the drawable is swapped. I look the view up through activity.findViewById and do not add a new field to the activity, which keeps this consistent with the sibling listeners and screens getting the same treatment.

The text also has to return to R.string.base_back wherever edit mode is left. For this listener's screen that is probably the exit path in DOfflinePageActivity, and I still need to check that every exit route resets it. A test should enter edit mode and assert "Select all". It should then leave edit mode and assert "Back".